The app's root Surface in MainActivity only wraps its content. The theme background and surface colour therefore don't cover the whole window, and areas outside each screen's content show through. Every navigation destination should sit on a surface that fills the entire screen.

Right now MainActivity sets content inside MaterialTheme with a bare Surface and no modifier, and the NavHost sits inside it. A Surface with no size constraint sizes to its content. So when a destination such as the phone number screen doesn't fill the window, the Surface's colour stops at the content's edge. The fix belongs at this root, not in each screen's composables. One change there covers phoneNumberNavigation, otpNavigation and anything registered later. I'll pass Modifier.fillMaxSize() to Surface, which needs the Modifier and fillMaxSize imports.

Screens that already fill their space should still look the same. Screens that relied on wrap-content centering inside the Surface may shift, so they probably need a quick look. A pixel-level test isn't worth it. The existing startShowsThePhoneNumberScreen test should still find "Phone number" and a disabled "Pay" button. It should also confirm MainActivity is the launcher entry point, so the root surface really is what users first see.